Our presenters get at their view by casting the shared `mView` field to the specific view interface, such as `IPlanDistributionRecordView`, on every call. That clutters every callback. A wrong pairing would also fail only at runtime with a cast error, not at compile time. Each presenter should call its view's methods directly with full type checking, and screen behaviour should stay exactly the same.

In `PlanDistributionRecordPresenterImpl` every view call goes through a cast to `IPlanDistributionRecordView`. That covers `setDataList`, `setOnStopRefresh`, `onStartLoading` and `onStopLoading`. The same pattern appears in the select-article, patient-group, disease, product and service-child-setting presenters. The casts exist because `mView` is probably declared with a general base view type in the shared presenter base. I want the abstract presenter for each screen, `APlanDistributionRecordPresenter` and its siblings, to expose `mView` already typed as that screen's view interface. That base-class typing still needs a look and has to be in place first; otherwise these calls won't compile. After that, the casts and the now-unused view-interface imports can go. I could add a casting getter instead, but that only moves the unchecked cast somewhere else. Typing the field gives real compile-time checking.

Behaviour must not change. The existing `mView != null` guards stay as they are. In the success path, `onComplete()` still runs before `setDataList`, so the refresh stops before the list arrives. When the data is null, no list is delivered. In the product presenter, `onSubscribe` and `onComplete` call the view without a null check; that is left untouched here. A test should confirm each presenter compiles against its typed view. It should also confirm the view still receives start and stop loading, stop refresh, and the data list in the same order as before.